The search text watcher inside ToolbarBuilder keeps its back-reference to the builder in a field named just `t`. Anyone reading the forwarding code has to scroll back to find out what `t` is. The reference should carry a descriptive name so the callback path reads clearly, with no change in behaviour.

SearchTextWatcher takes two constructor properties: the clear button it shows or hides, and the ToolbarBuilder whose onSearchChanged callback it invokes on every text change, inside a try/catch that prints any exception. The builder is stored as a private val called `t`, and the only use is `t.onSearchChanged?.invoke(s.toString())`. That single letter gives no hint of its type or role. I'll rename it to `toolbarBuilder`, which matches the type name and makes the call read on its own. A shorter name like `builder` would also work, but the full name avoids any doubt next to `clearButton`.

Because the property is private and the constructor is positional, callers creating the watcher should be unaffected. Still, I need to check the project for anyone passing the argument by name as `t =`, since that would break. Behaviour stays the same, so no new test is needed. Any existing test should still see that text changes reach onSearchChanged and that a throwing listener doesn't stop typing.